The logout test in AccountJobsTest checks the notice bell only after the new guest session has fully started. By then the guest's own notices may have lit the bell again, so the check can fail for the wrong reason. The test should confirm the bell is cleared right after logout, before the guest's first poll can change it.

Right now the test clicks logout_button, checks the settings views, and waits for the guest session and the login tip on the "me" screen. Only then does it click the first child of fw_navbar and assert that bellIcon(main) is R.drawable.ic_notice. That assertion is racy. Once the guest is active, its own notice polling can bring back the unread state, so the test may fail even when logout clears the bell correctly. It also never really checks the point it should: that logout clears the bell at once.

I'll move the navbar click and the bell assertion to just after the logout click, idling the main looper first with shadowOf(Looper.getMainLooper()).idle(). That runs the posted clearing work without waiting on network-driven guest setup. I'll add a comment saying why the check sits there, and import android.os.Looper. The later waits for the guest session and the login tip stay as they are, but they no longer assert on the bell.